The Parcelable creators for SearchHistory, and likewise ResourceAppData, refer to their creator type by the bare name Creator. That reference is fragile or probably fails to resolve. These models must compile and stay parcelable without depending on how the short name happens to resolve.

Right now SearchHistory declares its companion CREATOR field, marked @JvmField, with the type Creator<SearchHistory>. The nested SearchHistoryCreator class also implements Creator<SearchHistory>. Whether a bare Creator points at Parcelable's nested interface depends on imports or on Kotlin's rules for nested types reached through a supertype, and I still need to look at the file's imports. The likely cause is that the short name either does not resolve or could clash with some other Creator, which breaks the build or invites confusion.

The least invasive fix is to write Parcelable.Creator in both places. It needs no extra import of the nested type, and it reads unambiguously next to Parcel. Parcelable itself probably already resolves, since the class implements it. ResourceAppData uses the same pattern, so I apply the same qualification to its CREATOR and ResourceAppDataCreator. The createFromParcel, newArray and describeContents bodies keep their current form. A test should write each model to a Parcel, read it back through CREATOR, and assert that the result equals the original. It should also check that newArray returns an array of the requested size.